In IWindowManagerWrapper, the static helpers that request or release system key events hold the window manager in a local variable named mWindowManager. The "m" prefix conventionally marks a member field, so a reader may take these short-lived locals for shared state. The sibling wrappers have the same naming problem in their parameters. The local should be renamed to plain camelCase in all three methods so the code reads honestly. Behaviour must stay the same: same key codes, same component, same flags, same swallowed RemoteException.

Each of the three static methods, requestForKeyActions, revertRequestForKeyActions and requestPowerKeyEvent, looks up the window service through ServiceManager. It wraps the result with IWindowManager.Stub.asInterface and stores it in a method-local variable called mWindowManager. It then calls requestSystemKeyEvent once or twice inside a try block whose RemoteException catch is empty. The trouble is only the name. The "m" prefix signals an instance field, yet these are locals inside static methods. The same cleanup is going into the neighbouring wrappers, where parameters such as mContext, mUid and kUid are becoming context and uid.

I'll rename the local to windowManager in all three methods. I'm not hoisting it into a shared static field or a helper method. That would alter when the binder lookup happens, and it goes beyond a naming fix. Each method keeps fetching the service fresh. The calls keep their order and arguments: HOME and then APP_SWITCH with true or false, and POWER with isRequest. The empty catch blocks and their comment stay as they are. The comment says that if the first call throws, the remaining request is skipped and the exception is dropped, and that stays true. The Javadoc about keeping the two keys in step is unaffected.

The rename is local, so no callers change and the public signatures are identical. Nothing new needs a test. At most, an existing test with a stubbed window manager should still see the same requestSystemKeyEvent calls, with the same key codes and flags, in the same order. It should also still see nothing thrown when the service raises RemoteException.